The home health card list identifies each card kind (weight, forehead, skincare, advertisement, fetal, nutrition, preconception, heart rate, epidemic, body temperature) and each user type (adult or child) by bare integers such as 11, 51, 111 and 101. These numbers are repeated across the cards adapter, the health presenter and the health fragment. Readers have to rely on scattered comments to know what they mean, and a typo in one place would silently break a card. Give these values one shared, named definition that Kotlin and Java can both use. Card behaviour must stay exactly as it is.

The adapter is keyed on integer item types everywhere. Its init block pairs 11, 41, 31, 51, 61, 71, 81, 91, 111 and 112 with layouts through addItemType. The bind `when` sends each of those numbers to its createXxxCard method. The sort-time block gives fixed titleLongTime values to 11, 41, 31, 61, 71, 91 and 81. The bound-card split treats 112, 111 and 51 specially. The isBound check maps 11, 41, 61, 81 and 31 to BoundDevice MACs. The advertiseCard setter filters on 51. The weight card's left title switches on userType 101 versus 102. Outside the adapter, the presenter builds cards with setItemType(11) and setItemType(51), removes cards with removeCard(51) and removeCard(111), and sets user type 102 or 101 from isChild(). The fragment also compares itemType against 51.

Nothing is broken yet. The problem is that the meaning of each number lives only in comments like "51 is the advertise card type" and "101 is an adult and 102 is a child". The same literal has to match in three files and in two languages. If one site drifts, a card either loses its layout or is never removed, and the compiler says nothing.

I'll define named constants next to HomeCard in the model package as top-level Kotlin values: CARD_TYPE_WEIGHT, CARD_TYPE_FOREHEAD, CARD_TYPE_SKINCARE, CARD_TYPE_ADVERTISEMENT, CARD_TYPE_FETAL, CARD_TYPE_NUTRITION, CARD_TYPE_PRECONCEPTION, CARD_TYPE_HEART_RATE, CARD_TYPE_EPIDEMMIC, CARD_TYPE_BTEMP, USERTYPE_ADULT and USERTYPE_BABY. Kotlin callers import them directly. The Java presenter reaches them through HomeCardKt. I'm not making them an enum, because the library's addItemType and HomeCard.itemType work on plain ints. An enum would force conversions at every boundary and touch the base adapter contract. I'm also not putting them in a companion object inside the adapter, because the presenter and fragment would then depend on the adapter for model-level values. The epidemic name keeps its doubled M. The spelling is odd, but it is what callers will reference.

The numeric values have to stay identical. Item types probably also come from stored or server-built card lists, so renumbering would break them. I'll declare the constants as const so they stay compile-time values, usable in `when` branches and, if ever needed, in a Java switch. I'm leaving lastDataType 0 and 1 as literals, since they are a separate field with no shared name yet. The explanatory comment about the descending sort order still lists the raw numbers. It stays accurate because the values don't change, though later it might read better in names. The fragment's "51 is the advertise card type" comment becomes redundant and can go.

Other places also have to move over: the presenter's removeCard and setItemType calls for the advertisement, weight and epidemic cards, the user type assignment, and the fragment's replaceHomeCardInList check. The presenter's body temperature path continues past what I'm editing, and any remaining literal there should be switched too. It's also worth searching the project for other bare 51/111/112 comparisons on itemType, since a missed one still compiles.

A test should pin the behaviour that must not change. Each card type must still inflate its expected layout, with the advertisement card on item_card_my_health_advertisement, nutrition on item_card_my_health_nutrition, epidemic on item_home_epidemic and body temperature on item_my_health_btemp. Removing the advertisement or epidemic type must drop exactly that card. The fixed titleLongTime ordering must still come out as heart rate, nutrition, skincare, fetal, forehead, weight, preconception. A weight card with the adult user type should show the BMI title when lastDataType is 0, and one with the child type should show the Z title and hide the unit.